The leaf decay propagation code passes a bare numeric flag (4) to level.setBlock when it rewrites a leaf's distance. Nobody reading it can tell what that number means. The wanted result is the same behaviour, with the flag's meaning readable at the call site.

In the distance propagation, the leaves block writes DISTANCE back twice with flag value 4. The first write happens when the stored value is UNSET_DISTANCE and gets set to DECAY_DISTANCE. The second happens when the recomputed distance differs from the previous one. The literal 4 is what Minecraft's Block defines as UPDATE_INVISIBLE. It suppresses the client resync, which suits a value that is only bookkeeping. I'll refer to UPDATE_INVISIBLE by name so the intent is visible and matches how the button and redstone torch code spell their flags. Since this class extends AlphaBlock, the unqualified name should resolve through the Block hierarchy. That is probably fine, but it's worth confirming it compiles without an import or qualifier.

Behaviour must not change. The flag value stays 4, and the propagation to each Direction neighbour with previous and budget is left alone. A test only needs to check that leaf distances still update and decay as before. Checking that no extra block updates fire from these writes would also help.